The device and network helpers this push reporting code relies on have changed shape. The device model, OS release and brand code are now read as properties instead of through getter methods. The network helper now keeps the readable network-type name separate from the numeric network class. As a result the push event reporting no longer builds: init, click, arrival, token-upload and upload-click reports all break. I want every one of those reports to build again and to keep sending the same model, system version, device channel, spare-channel flag and network-type values as they do today.

Each reporting method in MelvaZaManager collects the same few device facts before it hands off to MelvaZaEventReporter or the FCM path. It calls DeviceInfo2.getModel() for the model and DeviceInfo2.getRelease() for the system version. It calls DeviceBrand.getBrandCode() and feeds the result to PushChannelUtil.toChannel for the device channel. It calls NetworkUtils2.getNetworkType(context) for the network type. The device-info snapshot at the top of the file also passes DeviceInfo2.getRelease(). Those getter-style calls are the breakage: DeviceInfo2 and DeviceBrand now expose model, release and brandCode as Kotlin properties, so each call site needs to read the property directly.

The network type is the part that needs thought rather than a mechanical rename. The old single getNetworkType is now split. The apm NetUtils cache compares against UNKNOWN_NET_TYPE and now reads NetworkUtils2.getNetworkClass, which is clearly the numeric form. The push reports send a network type string-like field alongside model and version, so here I use getNetworkTypeName. I still need to confirm that the parameter types of reportPushInit, reportNotificationClick, reportUploadToken, reportUploadClick and the FCM reporter accept what getNetworkTypeName returns, and that its output matches what the old call produced for these reports. Picking getNetworkClass would also compile if the reporters take an Int, but that would change what the dashboards receive. So the type check decides it, not convenience.

I am not restructuring anything else. Keeping per-method local variables, rather than hoisting a shared "collect device facts" helper, keeps this a pure accessor migration. It also leaves each method's try block and argument order exactly as it is. The toChannel calls stay as they are.

Several edge cases need care. reportMessageClick and the others take a nullable Context, so getNetworkTypeName must accept null the way the old call did. Otherwise I would be introducing a crash path or a new null check that changes the value sent. The spare-channel flag compares the raw pushChannel with the brand code before conversion. A null pushChannel counts as spare, so brandCode has to stay a plain Int and keep that != comparison meaning the same thing. The device-info snapshot only updates its timestamp after a successful rebuild, and swapping the release accessor must not disturb that. isFirstLaunch still writes false to storage on read, so only the first init report carries isFirst as 1; none of that moves.

Beyond this file, any other caller of getModel, getRelease, getBrandCode or the old getNetworkType still needs a look. The apm NetUtils and CobraTrace network reads are being moved alongside. Other push or dispatch modules may still reference the old names and would fail the same way.

A test should drive each report method with a known device state. It should assert that model, systemVersion, deviceChannel and networkType equal what the helpers return. It should check that spareChannel is true when pushChannel differs from the brand code or is null, and false when they match. It should also call the methods with a null context and check that they neither throw nor drop the report, and that channel 8 still routes to the FCM reporter with the unconverted channel.